The runnable that captures share bitmaps keeps a field named `outer` for its ShareBitmapPreparer. In `run()` it also copies that field into a local variable before using it. The vague name and the extra step make a tiny class harder to read. It should be clearer, and its behaviour must not change.

ShareCaptureRunnable holds an AvatarView.AvatarBitmap and a ShareBitmapPreparer. When it runs, it calls `captureShareBitmaps` on the preparer's `weatherAndShortView`, passing the bitmap and the preparer's `listener`. The field is called `outer`, which says nothing about its role. `run()` copies it into a local `shareBitmapPreparer` and then reads the two fields through that local. Both are leftovers that add noise without adding meaning.

I'm renaming the field to `preparer` and reading `weatherAndShortView` and `listener` from it directly. The field is final and is set only in the constructor, so the local copy protects against nothing. I'll keep the constructor's signature and argument order unchanged so callers are unaffected. The `synthetic` comment markers stay, and I won't add any new types. Other code probably doesn't touch the field, but a project-wide search for `.outer` on this class is worth doing. No new test is needed, because the call and its arguments are the same as before.